The conference room's invite sheet never shows a shareable invite link, because the app discards the invite token the server sends with each conference. Hosts should see and copy the conference's link from the sheet so another account can open it and join, landing in the waiting room when one is enabled.

ConferenceDto has no inviteToken field today. Gson therefore drops invite_token from the server's conference payload. ConferenceRoomScreen passes inviteToken = null to ConferenceInviteModal, so the sheet has nothing to build a link from. The token is the only missing input: the modal already takes an inviteToken parameter, and the link takes the form melletia://conference/invite/{token}. I'll add a nullable inviteToken mapped from invite_token, defaulting to null like the other optional fields. That way older or partial responses still parse, and the modal keeps its existing null behaviour when the token is absent. I'll note the link format in the DTO's doc comment.

Conference also needs the field, and Conference.fromDto has to copy it across. The room screen can then pass state.conference?.inviteToken. The conference may not be loaded yet, so that value can be null. The job test should open the invite sheet and read the "Link de convite" text. It should strip the prefix, resolve the token through conferences/by-invite as a fresh account, and check that the id matches. Joining by slug should report waiting. The test then closes the sheet and carries on with the host controls.